On the past-announcements list, a refresh leaves the old rows on screen while the reload is in flight. If a reply cannot be parsed, the spinner and pull indicator stay up forever and nothing is said. A network error also leaves the pull indicator stuck. Both failure paths should close cleanly.

In CloudPastAnnounceFragment the refresh path sets begin_count to 0 and clears list, then calls getdata(), but it never tells cloudPastAnnounceAdapter. The ListView keeps drawing stale rows over an empty backing list until a reply arrives. I'll notify the adapter right after the clear. The response listener's catch block is empty. A reply that throws while being parsed skips the adapter notify, the hideProcessDialog call and listview_announce.onRefreshComplete(). The spinner and the pull indicator then stay up. The ErrorListener already toasts "网络异常！" and hides the dialog, but it never completes the pull either.

I'll make the catch do what the error path does: notify the adapter, show the same toast, call hideProcessDialog(1) and complete the refresh. The ErrorListener also gains onRefreshComplete. Sibling fragments are getting the same treatment. A test should feed a malformed list response and assert that the toast appears, the dialog is gone and "正在加载..." is no longer on screen.